The test for the main menu's restart and home actions exists twice, almost word for word: once for the board screen and once for the winner screen. The menu behaviour should be checked for both screens from a single test, so the shared expectations stay in step.

Right now WinnerScreenTest has its own theMenuRestartsTheGameOrGoesHome. It builds winner(1), triggers R.id.action_restart, and expects the "restarting game" toast and a move to BoardScreen. It then triggers R.id.action_home and expects "exiting to home" and a move to HomeScreen. BoardScreenTest has an identical method that works on board() instead. The duplication probably exists because both screens share the same options menu.

I will drop the copy in the winner test and have BoardScreenTest loop over both screens as plain Activity instances. I keep it in the board test rather than making a shared helper because the loop is short and reuses the existing Screens.menu and Screens.next helpers. The loop needs WinnerScreenTest.winner to be reachable from another class, so its visibility still needs a check. Once the test goes, ShadowToast is no longer used here, so its import goes too. The combined test still has to check both toasts and both target screens for each activity.